Incoming server messages with bodies longer than 32767 bytes are misread, and the message stream breaks. A reply that is not valid JSON also leaves the reader stuck. Large replies should parse correctly, and one bad reply should not break every message after it.

In ClientEndPoint, after the decoder wraps _inputStream, the length of the next message comes from readSmallEndianShort(), which returns a signed short. That means any length of 0x8000 or more turns into a negative _messageLength, which the rest of the code probably takes to mean "no length read yet" (it uses -1 that way). The client then never gets the body. Masking with & 0xFFFF reads the field as unsigned, so lengths up to 65535 work. I prefer the mask to changing the helper, because other callers of readSmallEndianShort may depend on the signed value, and I still need to check them.

The second problem is in the body handling. new JSONObject(json_str) runs before _baos.reset() and _messageLength = -1. If the JSON is malformed, the exception skips the reset, so the buffer and length stay stale and the next read is corrupted. Building the JSONObject after the reset keeps the reader state clean even when parsing throws. Tests should cover a body length above 32767 and a malformed body followed by a valid message.